When recording work time with an hour-based overtime template whose hours-per-workday value is zero or unset, the overtime workday figure is computed by dividing by that value, which yields a bogus result. The overtime workday should only be derived when the conversion value is positive.

Right now, when tplInfo.getOvertime_type() is 1 and the record has non-zero overtime hours, setOvertime_work_day gets the overtime hours divided by tplInfo.getOvertime_hours_to_workday(), without checking the divisor. A template that has not been configured with that conversion probably holds 0 there, and then the result is Infinity, NaN, or an exception if the value is integral. It depends on the getter's type, which still needs a look. The sibling type 2 branch already guards its divisors with "> 0" checks, so I'll follow that pattern and add getOvertime_hours_to_workday() > 0 to the type 1 condition.

With the guard, a missing conversion makes type 1 fall to the else-if, which is keyed on type 2 and so won't match. Overtime_work_day then stays whatever the bean held before, probably its default. A negative conversion value is excluded too. A test should feed overtime_type 1 with overtime hours set and a conversion of 0 and check that the value is finite. It should also check that a positive conversion still gives hours divided by the conversion.